The file list crashes when a file's URL name has no dot. The extension lookup assumes a dot is always present. Files without an extension should still show in the list, with an empty extension passed on for icon selection, and no exception.

In the common item branch of onBindViewHolder, the code takes the URL name, finds the last dot with lastIndexOf, and calls substring from that position. When the name has no dot, lastIndexOf returns -1. substring(-1, length) then throws StringIndexOutOfBoundsException, and binding that row crashes. The comment above the code even states the assumption that names contain a dot. The fix is to guard on pos < 0 and use an empty string for the type in that case. Otherwise the dot-inclusive, lowercased extension stays as it is, and I update the comment to match.

I keep the behaviour otherwise unchanged, so ".pdf" still comes out for "Plan.PDF". The caller probably looks up an icon from the type, so it still needs a check that an empty string falls back to a generic icon there. A name that ends in a dot gives just ".". Tests should pin down three cases: a dotless name gives "", a mixed-case extension is lowercased, and a name with several dots uses the last one.